The home page tests repeat the same setup in several places. Each copy looks up the city page's card list, scrolls to a card of some type, and measures and lays it out on a fixed screen. Several news tests also repeat the same steps of fetching a channel's list and then waiting for it to fill. Because the copies are duplicated, they drift apart and a change to the screen size or the lookup has to be made everywhere. I want each of these routines to live in one place so the tests read as intent and stay consistent.

In HomeFragmentTest, the helper fifteenDayCurve gets the city weather fragment's recycler view, scrolls to the position WeatherAdapter reports for view type 8, and measures and lays out the list exactly at 480 by 800. It then returns the fifteen-day curve view. The live-index test copies that sequence inline, using view type 9 and then pulling out live_index_card_recycler_view. The news card test fetches a channel list with NewsFragmentTest.list and then waits for an adapter with at least one item. NewsFragmentTest repeats that same pair of steps in test after test.

The obvious move is to split fifteenDayCurve. I'll add a helper, cardsShowing(home, viewType), that does the lookup, scroll, measure and layout and returns the laid-out recycler view. fifteenDayCurve then just finds its curve view in the result of cardsShowing(home, 8), and the live-index test calls cardsShowing(home, 9) and finds its inner list. I could have made the helper return the card view itself. But callers want different children, so returning the container is simpler and keeps the helper's doc comment honest: the cards, laid out on a 480x800 screen, with the given card in sight. The type numbers stay as bare ints, as they already are at the call sites. Naming them is a separate concern.

For the news lists, the wait belongs in NewsFragmentTest next to list and waitFor. That way both files share it, so I'll use loadedList(pager, index) there and call it from the home test. It has to wait on the same condition as before, an adapter that is non-null with an item count above zero. Otherwise the title assertions that follow could read an empty list. The new variable is still effectively final, so nothing changes for later lambdas.

Behaviour should stay identical. The same scroll, the same measure specs, the same layout bounds, and the same click on the first index child followed by idling the main looper. The existing assertions are what pin this down, such as the fifteen-day curve checks and titles starting with "1022-1-". No new test is needed. I just need the current ones to keep passing after the refactor.